The dependency providers, including the one that builds the Room database, call Kotlin null-check helpers through unclear one-letter names such as Intrinsics.e and Intrinsics.d. They should use the readable, named null checks, so the factories are easier to follow and consistent.

The database provider gets the App from applicationProvider and checks it with Intrinsics.e(application, "application"). It then builds the database with k.u.b.f(application, AppDatabase.class, "videos.db").b() and checks the result with Intrinsics.d before casting it to AppDatabase. The single-letter names hide what each check does. Only the message strings show that one guards a parameter and the other guards an expression's value. So I am mapping them to checkNotNullParameter and checkNotNullExpressionValue, keeping the messages exactly as they are. I am not rewriting the builder chain itself. k.u.b.f and k.w.j_2 are still unclear to me, and changing them here would widen the risk.

The "videos.db" name must stay untouched, because a different name opens a separate file and existing data would not be read. The same renaming applies across the sibling factories: the DAO, history DAO, preferences, app helper and network providers. That keeps the module consistent. A test should check that the provider still returns an AppDatabase backed by "videos.db". It should also check that a null application probably still fails with a message naming "application".